Several Robolectric test classes each carry their own private copies of the same two helpers. One advances the main looper a little. The other keeps advancing it until a condition holds, and fails with "timed out" after a deadline. The duplicates can drift apart and make every test file noisier. The tests should share one definition of this behaviour, and how they behave should stay the same.

In NoticiasTest, and likewise in IssueListTest, NeoFlipTest, NeoFlipNDTest and HarpersTest, the private idle() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). The private waitFor(BooleanSupplier) loops while the condition is false and fewer than 20000 ms have passed, calling idle() and sleeping 50 ms each round. It then asserts the condition with the message "timed out". The copies are identical, so I'll move one package-private static version into LaunchApp, which all these tests already sit beside in com.maven.mavenflip. I prefer that to a new base class because the tests call the helpers statically and LaunchApp is already the shared launch utility.

Each test then drops its local copies and statically imports LaunchApp.idle and LaunchApp.waitFor. The Looper, Duration and BooleanSupplier imports become unused and go. NoticiasTest still uses assertTrue and shadowOf elsewhere, so those stay. In the shared copy the timeout, the poll interval and the message must stay exactly as they are. The existing tests passing unchanged is the check that nothing changed.